The bill-viewing test only checks that the PDF viewer intent carries the right URI and type. It never checks that an outside viewer app could actually read that URI. The test should fail when the viewer would be denied access to the bill.

In BillJobsTest, the test takes the last intent the app launched, from driver.leftApp. It checks the data is DocumentProvider.billUri and the type is application/pdf. Then it opens the URI through the app's own content resolver. That read runs as the app itself, so it succeeds whatever the provider's permissions are. A bill can therefore look viewable in the test while a real external PDF viewer gets a security exception.

I'll look up the provider through the package manager with resolveContentProvider, using the URI's authority. Then I'll assert that one of two access paths works. The first is that the provider is exported and has no readPermission. The second is that it has grantUriPermissions set and the intent has FLAG_GRANT_READ_URI_PERMISSION. Either path is acceptable, so the test won't tie the provider to one way of being set up. If the authority doesn't resolve, provider is null and the test fails with a NullPointerException. That is also a failure, just a less readable one. This probably needs a matching fix in the manifest or in the code that builds the intent if it currently fails. I only need the ProviderInfo import.